The date helper classes are named DateUtils2, both in the shared utils package and in the update module. The "2" suffix is confusing and tells readers nothing. Every caller should refer to the class by its plain name, DateUtils, and behaviour should stay exactly the same.

In this fragment the only use of the helper is DateUtils2.getTodayStartMillis(). It supplies today's midnight, which is compared with the "last_enter_time_home_date" preference to decide whether the Lottie animation flow counts as a first entry today. I am renaming the class itself, not adding a wrapper or an alias. An alias would keep both names alive, and the suffix would linger. Because this is a rename, every import and call site across modules has to move at the same time: the forum home fragment, the update agent (which has its own com.valsaro.android.update.util copy), the read history, the chat adapter and the moment activities, plus other callers I still need to search for.

Method names and signatures stay as they are, so the logic here does not change. One risk needs checking: a different class called DateUtils may already be imported in some of these files, and after the rename the two names could clash or resolve ambiguously. No new test is really needed. The project should compile, and the existing tests for same-day and today-start behaviour should pass unchanged.